The generic DAO's save, saveOrUpdate, update and merge methods wrap HibernateException in PersistentLayerException, and each call passes an explicit empty String array for message arguments that never exist. This clutters the code and obscures intent. I want these calls simplified to just the message key and cause, while keeping the same keys and the same error behaviour.

Today each of the four write methods in GenericImpDAO catches HibernateException and throws PersistentLayerException with a key ("error.tx.save" for save and saveOrUpdate, "error.tx.update" for update and merge), the cause, and a freshly built empty String array. None of these messages take placeholders, so the array carries nothing. It is boilerplate, probably left over from a constructor that once required the argument. I can drop it and pass only the key and the cause. The sibling DAO code is getting a similar tidy-up, replacing fully qualified GeneralUtil calls with the short name.

Before I do this, I still need to check that PersistentLayerException accepts a key and a Throwable alone. That would be either a dedicated two-argument constructor or a varargs String parameter. In the varargs case, the compiler supplies the empty array anyway. In the overload case, I must make sure it passes no arguments, or an empty set, to the message lookup rather than null, so that formatting does not fail. A test should force a HibernateException from a mocked session in each method. It should then assert that the thrown exception has the expected key and the original cause, and that resolving its message works with no arguments.